When a signed-in user starts a reply to a particular floor of an article, leaves the page, and later comes back and taps that same floor with the keyboard down, the saved text does reappear, but the reply target is switched to the main floor. Sending it then posts the text as a reply to the article rather than to the floor it was written for. A floor's draft should stay tied to that floor: reopening the page and tapping the floor should bring back its text as a reply to that floor, and sending should post it there.

In the reply controller, every text change runs replyToMainFloorIfIdle. When the article activity reports that the soft input is not showing and the field holds non-blank text, it moves the reply target to the main floor. This fits the case it was meant for, where text is left in the field while the keyboard is hidden. But restoreDraft also fills the field with contentEditText.setText. So when a user taps a floor with the keyboard down, the floor's draft is loaded, the listener fires, and the target jumps straight to the main floor. The text survives, but its floor does not.

The fix is to mark the restore as in progress. I plan a restoringDraft field that is set at the top of restoreDraft and cleared at the end of it, and replyToMainFloorIfIdle returns early while it is set. I considered detaching and reattaching the text watcher around the setText call. That would mean keeping a reference to the watcher, and it would also silence any other work the watcher does on each change. A flag skips only the one unwanted side effect. The flag has to be cleared after both branches of restoreDraft, including the one that empties the field, so later typing behaves as before.

A related gap sits in the floor-switching code. Today, choosing a different floor replaces the field text with the new floor's draft without saving what was typed, so text meant for the previous floor is lost. I'll call saveDraft first when the current text is non-blank, then change replyRid and restore. The same-floor branch stays as it is: typed text is kept, and the draft is reloaded only when the field is empty. The floor-switching comment and the replyToMainFloorIfIdle comment need updating to match.

The test should cover the whole round trip. Sign in, open article 55, tap the floor "植物园不错" with the keyboard down, type "周末见", and destroy the activity. Then open the article again, tap the same floor with the keyboard down, and check that the field shows "周末见". Finally, tap "回复" and check that the first tapi/article/reply request carries that content with rootId "1". The last check is the key one, because it fails if the target falls back to the main floor.